The checkout test and the cash QR test each carry their own private copy of the same polling helper. It idles the main looper and watches for a newly started screen while a QR session is waiting to be scanned. The seed loading is copied in a similar way across several test base classes. This duplication makes the suite harder to maintain, and it invites the copies to drift apart. The shared test base should offer this once, and each test should use it.

Today CheckoutTest defines a private static poll(int seconds). It loops seconds * 5 times. On each pass it idles the main looper by 200 ms, asks the shadow application for the next started activity, returns that activity if there is one, and otherwise sleeps 30 ms before returning null at the end. CashQrcodeTest has the same body word for word, and only its comment differs: one mentions a 3 s poll, the other a 1 s poll. Because the logic does not depend on the screen's interval, I can lift it unchanged into AppTest as a protected static method, pollStarted. The name sets it apart from the existing helper, which waits without limit for the next started activity and so cannot prove that nothing opened. A shared name like poll could also clash with subclasses.

In CheckoutTest I switch the checks before and after the scan to pollStarted(4) and pollStarted(10). Then I drop the imports that only the old helper used, TimeUnit and RuntimeEnvironment. ShadowLooper probably stays, since the file still refers to it elsewhere. The test should still pin down two things. While the session has no VipID, no screen opens within the window. Once VipID is set, the started intent carries isFromShoppingCar, and SessionApp holds V001 and OPEN-V001.